The channel loading method that reads DMChannel.json and instantiates each configured channel uses local names that say nothing about what they hold: open, bArr, byteArrayOutputStream, jSONObject, jSONArray, string, abstractChannel, th2. Reading and reviewing this code means working out what each one is. The same naming problem shows up in the config callback, the config manager and the context-switch client. The local names should describe their contents, so the loading flow reads plainly. Logging, error handling and which channels get registered must behave exactly as they do today.

The loader opens DMChannel.json from the assets and copies it into an in-memory stream in 4096-byte reads. It parses the result as UTF-8 JSON and returns silently if there is no "channelName" key. It logs an error and returns if that array is null or empty. Otherwise it logs the list and, for each entry, fills the channel class template with the name and instantiates it reflectively. The instance is added to ChannelManager.channels only when it is non-null and sdkExists() returns true. A failure for one channel is caught and logged with that channel's name, so the loop moves on to the next. An outer catch logs any other failure through HashCombiner.

This is not a behavioural bug. The names are the problem. "string" for a channel name and "jSONArray" for the list of channel names force the reader to trace types backwards. "th2" only exists because the inner catch already uses "th". My plan is a pure rename: in and out for the streams, buffer, bytes, json, channelNames, channelName, channel. The outer catch parameter can become th again. The inner th is scoped to its own catch block, which sits inside the try body, so the two do not collide.

I considered doing more while I'm in here. Try-with-resources would close the input stream when a read throws. StandardCharsets could replace the "utf-8" literal. The null check on the instance is redundant, and so is the bare ChannelManager.getInstance() call. I'm leaving all of that alone. Each one changes behaviour or at least the shape of the control flow, and the point here is a change a reviewer can verify by eye as semantics-preserving. Those cleanups deserve their own change.

The edge cases I must keep intact:
- the silent return when the key is missing, versus the logged return when the array is null or empty;
- the per-channel catch of Throwable, including class-not-found and cast failures;
- the ordering of the sdkExists() check before the add;
- every log message string, unchanged.

Renaming `in` and `out` must not shadow any field. I should check that the class has no fields by those names, though probably it only holds channelClassTemplate. The same renaming applies to the other places with unhelpful names: UnionConfigCallback's onSuccess and onFailed parameters and its parsed response, UnionConfigManager's response variable and its setter parameter, and the Uri local in ContextSwitchClient. Those are parameters and locals, so callers are unaffected.

A test should confirm the rename changed nothing. Given an assets file with a list of names where one resolves to a channel whose sdkExists() is true, one is false and one does not exist, only the first ends up in ChannelManager.channels. The missing one should produce the per-channel error log without stopping the loop. A missing key and an empty array should leave the list empty.